The main screen still relies on its own one-off helpers for things the project already does in shared code: measuring the screen for the free-space check, turning the stored region status text into a number, and sending the user to the Play services check screen. These separate copies can drift apart and read the same stored consent data differently. I want the main screen to share the helpers the consent screen and support mail use, with the startup behaviour unchanged.

Right now MainActivity gets the screen size from WindowInsetsHelper.getScreenSize. It then decides whether free space in KB covers 16 ARGB bitmaps of that size, capped at 3686400 pixels. It reads the stored region status string, defaulting to "Unknown", and runs it through RegionStatusParser.parse inside a try that leaves region at 1 on any Throwable. When the availability result is nonzero, it starts PLsGMSCheckActivity with itself as src_activity_class and finishes. The consent screen and ConsentStore now read the same "consent" preferences through one enum, AdMobStatus. WindowInsetsHelper.getRealScreenSize now takes a plain Activity, so every caller can use one size helper.

I'm switching the size lookup to getRealScreenSize. It returns shorter side and longer side, but the threshold only uses the product x*y, so orientation doesn't matter. I still need to check whether the real size differs from what getScreenSize gave. The region parse becomes AdMobStatus.fromKey, which maps Unknown, Yes and No to 1, 2 and 3. That is the same key-to-number scheme the consent screen uses. An unrecognised string makes valueOf throw. The existing catch absorbs that, so region stays 1 as before. The check-screen intent targets PLsGPSCheckActivity, and the old import goes. I need to confirm that class resolves from this package and still reads src_activity_class.

Tests should check that "Unknown", "Yes" and "No" give 1, 2 and 3, and that a null or garbage status leaves region at 1. They should also check that the free-space decision matches the formula for a known screen size in both orientations.